The activity tests cover opening an activity from history, from search, voting, quizzes and the answer sheet. Two paths have no coverage. The first is the 活动 tab's second list (其他活动), where a user opens a vote or a questionnaire from the main screen. The second is the questionnaire jump helper, which should open the questionnaire screen, let the user answer and submit, and then close with a success message. This class should also run under the same test runner as the other screen tests, so that all of them behave consistently.

Today ActivitiesTest runs on the plain RobolectricTestRunner. Its fixture holds three activities: a topic t1, a vote v1 and a survey s1. The existing tests reach them through the history and search lists and check the intents these produce, for example that the quiz opens SurveyDetailsActivity with type "survey". Nothing starts from NewMainActivity and walks down to the activity lists, and no activity has type "questionnaire". So neither the questionnaire branch of the row click nor JumpUtils.goQuestionnaireDetail is exercised.

I add a questionnaire n1 (满意度问卷) to the fixture's activities, with no history entry. That keeps the history-based tests as they are: they still see the same three rows. With four activities, the 其他活动 list should have four rows. I expect the server to return them in fixture order, so index 1 is the vote and index 3 is the questionnaire. That ordering is an assumption about the stub server's listing and is worth a quick check.

For the tab test I need to copy how the other main-screen tests get past the privacy gate. They set Contents.ISSHOWPRI to false in SPUtils before building NewMainActivity. Then I click the third tab widget child of the FastFragmentTabHost and idle the main looper. I fetch the fragment tagged "活动" and select tab 1 of its TabLayout (R.id.ll_tab). Its child fragments are paged, so rather than guess a tag I scan the child fragment manager for the ActivityFragment and take its R.id.lv_content. The load is asynchronous, so I wait with Backend.idleUntil until the adapter count reaches 4 instead of idling once.

Clicking the vote row should start VoteActivity. I don't stop at the intent. I build VoteActivity from it and wait for its work list to show two entries. That proves the extras the row passes are enough for the screen to load. I assume the fixture's works data, in the part of the file not touched here, provides exactly two entries for v1, and I should confirm that. Then clicking the questionnaire row has to target SurveyDetailsActivity with type "questionnaire". This mirrors the existing quiz assertion and pins that one screen serves both kinds, told apart by the type extra.

For the second test I call JumpUtils.goQuestionnaireDetail from a started MyLookActivity with id "s1". I build QuestionnaireActivity from the next started intent and reuse the existing answer helper. Then I wait until the activity is finishing and assert the toast reads "提交成功". If the manifest doesn't declare QuestionnaireActivity, or the jump doesn't build a usable intent, this test fails. That is the point: the helper should land on a declared screen that really submits. It needs a look whether answer() fits this screen's layout, and whether the server accepts a questionnaire submission for s1.

I also move the class onto HostTestRunner, which the other screen tests are moving to as well. The other classes now register handlers with Backend.installApp before firing external intents, and check that the deep-link activity is exported. That suggests the new runner resolves intents more like a real device. These new tests only start in-app activities, so I don't expect them to need handlers, but running everything under one runner keeps the behaviour consistent.